When one picture contains several faces, cropping to each face through Glide gives the same crop for every face, because they share one disk cache entry. Each face's crop should be cached separately so that every face shows correctly.

Right now FaceCropTransformation.updateDiskCacheKey feeds only transformIdBytes into the digest. That id is probably the same for every instance. So two transformations of the same source image with different face bounds produce identical disk cache keys. Glide then serves whichever crop was written first for every face. The bounds are what separate one crop from another, so they have to go into the key. I'll write left, top, right and bottom as four floats into a 16-byte ByteBuffer and pass its array to the digest after the id bytes. I'm choosing raw float bytes over hashing a formatted string because it is compact and exact.

equals and hashCode probably already take the bounds into account, since Objects is imported, but that needs a check so the memory cache agrees with the disk key. A test should build two transformations with different bounds and assert that their SHA-256 digests differ.